The menu dialog's page indicator dots should follow the page the user swipes to, and the dialog's state should be reachable from the code around it. Today the page-change listener cannot reach the dialog's view binding, and the dialog's pages and indicator calls no longer line up with the adapter and indicator they use, so the menu fails to build.

MenuDialog keeps its GuidePagerBinding private, but MenuPageListener needs to reach the dialog's binding from outside the class to move the indicator in onPageSelected. The indicator view's field on the binding is pageIndicator, so the listener has to go through that name rather than indicator. I'll make binding internal so it stays inside the module. I'll expose home and listener with @JvmField so Java callers can read the fields directly instead of through accessors. That follows what ExternalAppBrowserBottomBar does for its listener.

Inside init, the pages are built as a mutableListOf, but MenuRowAdapter's rows parameter is declared as ArrayList<List<ShortcutEntry>>. Building the pages with arrayListOf gives the right type without a copy. Both the initial selection and the listener should use updateSelection on the indicator instead of select, which is probably the indicator's current method name; I still need to check GuideViewPagerIndicator. The paging itself, eight items per page plus one partial page for any remainder, stays as it is. A test should open the dialog with more than eight items, check that the first dot is selected, then swipe and check that the selected dot moves to match the page.